In the page-navigation helper, both gotoFlutterPage and gotoSign keep the Intent they build in a local variable named `it`. In Kotlin, `it` is the implicit lambda parameter, so this name makes the code harder to read and easy to misread. It also becomes a trap if a lambda is ever added around this code. The variable should get a clear, descriptive name, and the navigation behaviour should stay exactly as it is: the same extras, flags and MOVE_TASK handling, and the same URL filtering.

Both navigation functions build an Intent and store it in a local `val it`. gotoFlutterPage puts the page and args extras on it. When the page is not a module page, it sets NEW_TASK with CLEAR_TASK for the login or home pages, always adds NEW_TASK, and sets FlutterConsts.MOVE_TASK from isHomePage; otherwise MOVE_TASK is reset to false. gotoSign starts SignActivity only for URLs that begin with http: or https:. All of this logic is fine. The trouble is only the name. Kotlin readers take `it` to mean a lambda's implicit parameter. If anyone later wraps part of this code in `let` or a callback, a local `it` would be shadowed or would shadow the implicit one, and the code would quietly refer to the wrong thing.

I'm renaming the local to `intent` in both functions, since that says what it holds and fits the type. I considered rewriting the setup with `Intent(...).apply { putExtra(...) }`, which the code seems to invite. I'm not doing that here because it would reshape the flag logic and make it harder to compare side by side. A rename keeps every statement in the same order. The existing comments stay where they are, because they describe flag behaviour that does not change.

The variable is local to each function, so no other code needs to change. A test, if there is one, should check that the Intent for a home or login page still has NEW_TASK and CLEAR_TASK and that MOVE_TASK matches. It should also check that module pages leave MOVE_TASK false and that a non-http URL passed to gotoSign starts no activity. Those results should be the same before and after the rename.